The helper that adds spacing decorations to our RecyclerView lists lives in an object called DataStoreDelegates. It has nothing to do with data storage, so people looking for list-spacing code won't find it there. Give it a name that says what it does, and keep spacing behaviour in every screen exactly as it is today.

Right now BrushActivity calls DataStoreDelegates.applyGridSpacing on its horizontal colorList. It passes the pixel sizes of R.dimen.spacing_24 and R.dimen.spacing_48. The object's only job is applyGridSpacing, which adds a GridSpacingItemDecoration with the horizontal and vertical values. The name points to persistence, not layout, and that is the whole problem. I'm renaming the object to GridSpacing in app.common and keeping the method name and signature. That means each caller only needs a new import and a new qualifier. I'm not moving to an extension function on RecyclerView because that would change every call's shape for no extra gain.

The rename touches every user. That includes BrushActivity, ColorPickerFragment, WorkFragment, SettingsFragment, CategoryDetailFragment, FillActivity and TemplateFragment, and probably others I still need to search for. Any leftover reference breaks the build, so compiling is the real check. It would also be worth a small test that applyGridSpacing adds exactly one item decoration per call.